Three problems in MyActivity need fixing. First, clearing a temporary folder only notifies the media scanner about its entries and never deletes them, so the files stay and the folder probably stays as well. Second, the face grid shows the wrong thumbnails after scrolling, because recycled cells keep the image they were first built with. Third, a failed save, such as a missing drawing cache, leaves an empty or partial JPEG at the returned path, and galleries may show it as a broken photo. The folder should end up gone, every cell should show its own face, and a failed save should leave no file.

In deleteAndRescanFolder, the loop builds a File for each entry. Above SDK 18 it asks the media scanner about that file, but it never deletes it. The name and purpose of the method are about removing the folder. Since File.delete on a directory only works when the directory is empty, the folder probably survives too. The fix is to delete each dependentFile before it is scanned. Then the scan reports the file as gone rather than re-indexing it, and the later removal of the folder can succeed. The scan stays gated on sdkVersion > 18 as it is now. The delete itself has to run on every SDK level, so it goes outside that check.

In the grid adapter's getView, setImageResource(imageIds[position]) only runs inside the branch that inflates a new row_grid view. A recycled convertView comes back unchanged and still shows the face it was first built for. I will leave the inflation conditional and move the findViewById and setImageResource calls after that branch. Every returned view then gets the image for its current position. Moving the inflation out of the conditional would also fix it, but it would throw away recycling for no gain.

saveBitmapToFile sets fullImagePath before anything can fail. If the bitmap is null, compress throws NullPointerException. That exception is swallowed and a zero-byte file stays at the path. An IOException from flush or close also leaves a partial file. Besides, close is skipped when something other than a NullPointerException is thrown. I will delete repeatFile in the NullPointerException catch and put bos.close in a finally block. I will also delete new File(fullImagePath) in the IOException catch, which probably names the same file as repeatFile. The returned path stays the same, so callers that check exists() still work and now correctly see nothing. The scan still runs after a null-bitmap delete. Telling the scanner about a path that is gone is harmless and keeps stale entries out. FileNotFoundException means the stream never opened, so nothing needs deleting there. The Javadoc for saveBitmapToFile and captureOwnPhoto needs updating: both now say a failed write leaves no file, not an empty one. PartActivity has the same save and grid code and EyeSplit the same save and folder code, and they get matching fixes.

Tests should pin down three things. A recycled cell passed back as convertView for another position shows that position's drawable. Saving with a null bitmap returns a path where no file exists. After deleteAndRescanFolder, neither the entries nor the folder remain.